The purchase-flow code in ComposeActionFunction is hard to read and easy to get wrong. The billing response checks and the purchase-state check compare against bare numbers such as 0, -2, 3, 5 and 1, so a reader has to know the Play Billing codes by heart to follow the error messages and the success path. In the activity-result branch, the HandlerHolder cast is stored in a variable named `resultCallback`, which suggests the wrong type. Behaviour should stay exactly the same. The code should simply say what it means, so later changes to billing handling are less risky.

Right now the billing-flow branch calls `launchBillingFlow` and treats any `responseCode` other than 0 as a failure. It then picks a message with a `when` over -2, 3 and 5, labelled FEATURE_NOT_SUPPORTED, BILLING_UNAVAILABLE and DEVELOPER_ERROR, and falls back to the debug message for anything else. Later, the purchase branch checks `purchaseState == 1` before updating `PremiumEntitlement`, and a comment has to explain that 1 means purchased. The strings in the `when` already name the constants. That tells me the numbers stand for library constants, and naming them directly makes each branch explain itself.

I'll import `BillingClient.BillingResponseCode` and `Purchase` and replace each literal with the matching constant: OK, FEATURE_NOT_SUPPORTED, BILLING_UNAVAILABLE, DEVELOPER_ERROR and `Purchase.PurchaseState.PURCHASED`. I prefer this to defining private constants in this file, because that would copy values the library already owns and could drift from them. For this to change nothing, each constant has to equal the literal it replaces. I believe they match the Play Billing definitions, but I'll check them against the library version the project uses. The comment above the purchase-state check can then be trimmed or left as it is. It stays accurate either way, and nothing depends on it.

The second fix is a rename. In the case 3 branch, `owner` is cast to `HandlerHolder` but stored as `resultCallback`, right next to a real `ResultCallback()` called `completion`. That naming invites confusion. I'll rename it to `handlerHolder` and update its one use, where `.handler` is read to build the `ResultReceiverBridge`. The paywall composable has a similar cleanup going in with this, where a warning icon stored as `check` becomes `warningIcon`.

No control flow changes, so the risk is limited to a constant that doesn't match its literal. A useful test would feed each response code through the message selection and assert the expected prefix, including the else fallback. It would also confirm that only the purchased state, and not pending, leads to the entitlement update.